The super-app onboarding unit still depends on separate onboarding modules for its resources, view binding, router, interactor and event type. Nothing in the super-app supplies the onboarding interactor's dependencies, so its analytics, Galmelor API, passage creator and onboarding event go unset, and the screen can't run. The onboarding flow should live inside the super-app, get its dependencies from the super-app's own component, and report analytics and declare passages the way the home screen already does.

Today OnboardingInteractor calls activity.getOnboardingComponent()?.inject(this) from its attach path. That component comes from outside the super-app, and the safe call silently skips injection when it is missing. The interactor's comment warns that the lateinit fields stay unset until injection runs, so a skipped injection probably means a crash on the first analytics call. SuperAppComponentImpl already implements HomeComponent and wires HomeInteractor from application services. The cleanest fix is to have it also implement an onboarding injection interface in onboarding.di with one inject(OnboardingInteractor) method. The interactor then resolves it through getOnboardingComponent(activity.application) and calls inject without the null-safe skip. I prefer this over a separate Dagger graph because the home unit is already injected this way, and it keeps the onboarding using the same reporter and application services.

In the override I set analytics to OnboardingAnalytics(reporter), galmelorApi from application.galmelorApi(), and a NorteRexProvider built from the ride info and ride status managers as passageCreator. onBoardingEvent comes from application.onBoardingEvent(). Other pieces have to move with this. OnBoardingEvent now lives in the onboarding package. The controller switches to the super-app's R and SuperAppViewOnboardingBinding. The passage subscription now uses declarePassage(*it). A test should check that attaching the interactor with an application exposing this component fills in all four fields before the first analytics event fires.